The test fixtures build line and order maps with bare integers for "payForm" (1, 2, 3). Nothing says which payment form each number means, so a reader can't tell what a test exercises. If the server's codes shift, the tests quietly send the wrong form. Tests should name the payment form they mean.

In MoneyJobsTest the car line is registered with payForm set to 1, and the other job tests pass 2 or 3 when building lines and orders. These are server-side codes repeated by hand. The hessian package already exposes ServerEnum, which probably holds the payment-form constants the client code uses. The money test is the one where payForm 1 matters most, since it goes on to check payment. Keeping raw numbers means every reader has to look up the code, and a renumbering would go unnoticed. So I'll import ServerEnum and use its constants. I'm mapping 1 to PAY_FORM_TANKA, 2 to PAY_FORM_CASH and 3 to PAY_FORM_ALL.

I am choosing ServerEnum rather than adding a local constant to AppTestBase, so that tests and production share one definition. Before relying on this mapping I need to confirm those constants really equal 1, 2 and 3. If they don't, these tests would change behaviour instead of staying equivalent. The same substitution has to go into OwnerLineJobsTest, PassengerLineJobsTest, GroundJobsTest and FriendJobsTest. No new test is needed, since the existing assertions keep checking the same flows.